The region stream decoder reads ground item and location fields through packet buffer readers whose names do not say what transform each one applies to the wire bytes. Position bytes, item ids, owner indices, location ids and flags all go through methods called "A" or "LE", and those labels do not match what the readers do. That makes it hard to check any field against the protocol, and easy to pick the wrong reader when adding packets. I want the reader names to describe their actual encoding, consistently across the buffer API and every decoder that uses it, with decoded values unchanged.

The decoder branches on ItemType and pulls fields from client.gameConnection.inBuffer. For ground item add and remove, location remove, the owner-filtered drop branch and the location add branch, it reads a packed position byte along with shape data, item ids, owner indices, location ids or flags. Each read goes through a PacketBuffer method with an opaque integer argument. The position byte carries the x offset in bits 4 to 6 and the y offset in the low three bits, which the branches unpack with (position >> 4 & 7) and (position & 7).

The problem is that the readers involved, readUnsignedByteA, readUnsignedShortA and readIntLE, are named for transforms that do not match what they decode. Anyone checking this decoder against a protocol description has to open PacketBuffer each time to learn what "A" or "LE" really means for that method. The plan is to give each reader a name that states its transform: the byte reader becomes readUnsignedByteFlip, the short reader becomes readShortSubA, and the int reader becomes readIntAlt. The intent is that each call site reads the same bytes as before and only the name changes. I still need to confirm that in PacketBuffer itself, because if a body differs, the meaning of these fields would shift too.

I prefer renaming over the alternative of adding comments at each call site. The same readers are probably used by other decoders, so the mismatch would keep coming back. A name fixed once in the buffer class corrects every caller. Keeping the old names as deprecated aliases is another option, but two names for one transform invites the same confusion I am trying to remove, so I will update the callers directly.

There are edge cases to watch. readUnsignedShort, readUnsignedByte and readUnsignedByteS stay as they are here. So the shape byte in the location add branch, the leading short in the ground item branches and the position read through readUnsignedByteS all keep their current readers, and I must not sweep them into the rename by accident. The opaque integer arguments passed to each reader also stay exactly as they are, since the readers probably depend on them. Also, readShortSubA drops "Unsigned" from the name. I need to check that the method still returns a value in the unsigned range. The owner index is compared against 377978797 * client.localPlayerIndex, and the item id feeds later storage, so a sign change would silently break both.

Beyond this file, the renamed methods have to change in PacketBuffer, and every other caller across the project needs updating so the build still compiles. Any outgoing writer methods that mirror these readers probably deserve matching names, so encode and decode pairs stay recognisable. I will search for remaining uses of the old names before finishing.

A test should pin the byte-level behaviour of each renamed reader. It should feed known bytes into a buffer and assert the returned value, covering the boundary cases where a byte or short has its high bit set, to catch any unsigned-to-signed slip. A decoder-level test should then build a ground item add payload and a location remove payload with chosen offsets, item id and shape data, and assert the resulting scene coordinates, item id, shape and rotation. The owner-skip branch also needs a case where the owner index equals the local player index, confirming that the drop is still skipped.